Test classes keep their own copies of the measure-and-lay-out helper because the shared test base's version is private, fixed at 1080 wide, and limited to a RecyclerView. The base should offer layout of any view at any given width and height so those duplicates can go.

In AppTestBase, the protected layout(RecyclerView) delegates to a private layout(RecyclerView, int height). That helper always measures and lays out at a width of 1080 with EXACTLY specs, and scrollDown uses it at height 300. Because the helper is private and fixed in width, VideosTest writes its own lay(View, width, height), which is the same measure-then-layout sequence. It uses it for rows 5000 tall at a caller-chosen width and for a 200-tall scroll area.

I plan to make the helper protected, take a View instead of a RecyclerView, and take the width as a parameter. I'm keeping the one-argument layout(list) and scrollDown as they are, passing 1080 explicitly, so their behaviour doesn't change. Then VideosTest can delete lay and call layout. Its names helper also looks like it duplicates texts(rv, id), which probably lives in the base. I want to confirm texts returns a List that compares equal to the expected lists. Existing tests should pass unchanged.